The ad code in StartActivity1, OldJars1 and MainActivity1 calls the ad library through short names like a(), b(), c() and AdRequest.a_4. These are not the library's documented methods. The code should use the real Mobile Ads API so it builds, the emulator is a test device, and the close callback actually fires.

In StartActivity1 the banner request is built with .b(AdRequest.a_4). The start button checks interstitialAd.a() and then calls interstitialAd.b(). Its AdListener overrides c() and calls super.c(). None of these are the documented members of AdRequest.Builder, InterstitialAd or AdListener, so the code probably does not compile against the SDK. Even if it did, a c() override is not the close hook. Then the branch that waits for the ad to close would never reload the interstitial or start MainActivity1.

The fix is to use the real names: addTestDevice(AdRequest.DEVICE_ID_EMULATOR), isLoaded(), show() and onAdClosed(). I'm not adding a wrapper around the SDK, because that would only hide the problem. The comment above the click listener names the callback, so it needs updating too. The same pattern appears in OldJars1's initAds and onBackPressed and in MainActivity1's loadAd, and all of them need the same change. JobsTest calls interstitialAd.a() in several places, and those calls must become isLoaded(). The tests should pin down that after clicking the start button, or pressing back in OldJars1, a fresh interstitial replaces the old one and reports loaded.